The app has more than one place that decides whether one of its own services is running, so the answers can drift apart. Every caller should get the same answer from one check. The test helper that follows a chain of started activities should also launch each one the same way the other server tests do.

Today `Utilities.isServiceRunning` asks the `ActivityManager` for its running services, bounded by `Integer.MAX_VALUE`, and compares each entry's class name with `serviceClass.getName()`. I want it to hand the call to `MyFirebaseMessagingService.isServiceRunning(context, serviceClass)` and keep its own signature, so existing callers need no edits. I still need to confirm that the method there exists with that signature, that it is public and static, and that it covers the same cases, including a service that is not running at all. I keep the `Utilities` entry point rather than repointing every caller, because that keeps the change small. The import of `MyFirebaseMessagingService` comes in with this. The `ActivityManager` import may now be unused, which needs a look.

On the test side, `StartApp.follow` has its own copy of the class lookup and `Robolectric.buildActivity(...).setup()`. I make `ServerTest.launch` public so `follow` can call it for each next intent. A test should pin down that both paths give the same true and false answers for a given service class.